In the "my demand teamwork" list, and in the sibling turnkey and bids lists, rows can show up twice. This happens when two reloads of the first page overlap, for example when two deletes are answered one after the other. A reload should always leave each row listed exactly once. Loading more should still add the next page below what is already there.

Right now the clearing happens on the caller's side. onRefresh and onResume clear dateBeans, notify the adapter and set page to 1 before asking for data. The response handler only ever appends with dateBeans.addAll. Suppose two page-1 requests are in flight at once, probably because each answered delete asks for its own reload (I still need to check where that happens). Both clears run before either answer arrives. Each answer then appends to the already-emptied list, so every row appears twice.

My fix is to make the success handler treat page 1 as a replacement. When page == 1, it clears dateBeans and notifies the adapter before adding the result. Later pages keep appending. I considered dropping the clears in onRefresh and onResume, but I'm keeping them so the old rows disappear immediately instead of lingering until the answer comes back. The comments that describe the handler as append-only need rewording.

One behaviour changes. An empty page 1 used to leave existing rows in place and only show the empty view. Now it empties the list. For later pages, an empty result still keeps the rows. A failed response still leaves everything as it was.

The same bug exists in the turnkey refuse, teamwork, cancel and bids fragments, so they get the same guard.

Tests should pin down three things. Two page-1 successes delivered back to back list each row once. A page-2 response appends after page 1. An empty page 1 leaves the list empty.